The screen activities bind their views inconsistently. Some import ViewBinding from z7, others from a package called viewbinding. They also use differently named helpers to look up child views. This makes the binding code hard to read and maintain. The screens should all bind against the standard AndroidX ViewBinding and use one clearly named lookup helper.

FastingActivity's createBinding inflates activity_fasting and casts the result of UtilsHelper.findChildView to HeaderView. If the header is missing it fails at once and names the resource. The return type comes from z7.ViewBinding, a package whose name tells nothing about what it is. Sibling screens use viewbinding.ViewBinding and a second helper, findChildViewById. One screen even returns a separate ScreenBinding type. I want every screen to use androidx.viewbinding.ViewBinding and one lookup method, findViewByIdRecursive, whose name says that it searches the view tree.

In this file that means switching the import and the helper call. The null check and the error message for a missing header stay as they are. A quick pass should still check that UtilsHelper exposes findViewByIdRecursive and that the old names are gone, or at least no longer used. It should also check that HeaderOnlyBinding and PinProtectedActivity's createBinding signature agree on the AndroidX type. A test should inflate the layout and confirm that the header is found. It should also confirm that a layout without the header throws with the resource name in the message.